The video settings panel still uses the old click-debounce and dimension helpers from the `com.xiaomi.library.thread` package. The rest of the player screens are being moved to one shared throttle helper and to the screen utilities in `com.lanmera.baseutil`, and this panel needs to move with them. It should keep behaving exactly as it does now: a quick second tap on back, playback speed, repeat mode, the WeChat share buttons, a resolution item or the panel background must still be ignored. It matters because all player overlays should use one consistent debounce, so taps are handled the same way everywhere.

Right now `VideoSettingView` imports `ClickUtils` and `DimenUtils`. Every tap path starts with `ClickUtils.isFastClick()` and returns early when it reports true. Those paths are the resolution list's `onSimpleItemClick`, the back, play-ratio, single-model, WeChat-friend and WeChat-circle cases in the item switch, and the panel-level `onClick`. The comment on `onClick` states why the guard exists: a tap that has already dismissed the panel must not fire a second dismiss.

The need comes from the shared migration, not from a bug here. The sibling views are moving to `ClickThrottle` and `ScreenUtils`. `VideoRecommendView`, `VideoIntroView` and `VipHolder` already make that change, and the last two also move from `isFastDoubleClick` to `isFastClick`. If this panel kept the old helper, it would probably keep a separate notion of "recent tap" from the overlays it sits beside. I also want the old classes to lose callers so they can eventually go away.

I am doing a name-for-name swap to `ClickThrottle.isFastClick()` at each call site. I am not wrapping the listeners in some debouncing decorator, even though the repeated early-return pattern suggests one. The call sites differ: the resolution handler checks the throttle before `NetworkUtil.isNetworkConnected()`, and some switch cases have no guard at all. Changing the structure would risk changing which taps are throttled, so every guard stays in the same place and order. I also swap the `DimenUtils` import for `com.lanmera.baseutil.ScreenUtils`. I still need to check that nothing else in the file calls `DimenUtils`. If something does, it has to move to the `ScreenUtils` equivalent, the way `VideoRecommendView` moved `dp` to `dpToPx`, or the file will not compile.

There is one behavioural edge I should confirm. If `ClickThrottle` keeps a single shared timestamp, a tap on the resolution list followed quickly by a tap on back is throttled across both handlers. I need to check whether `ClickUtils` worked the same way, and whether `ClickThrottle`'s interval matches the old one. Otherwise the panel may feel more or less sticky than it does now. Other files in this migration also need care; for example, `VideoPlayerHolder` still references `DimenUtils` and `DensityUtils` after its imports change, so that file needs its calls brought in line too.

A test should tap back twice in quick succession and confirm `dismiss()` runs once. It should check that two taps spaced beyond the throttle window both take effect. It should cover a rapid double tap on a resolution item with no network and confirm the no-network dialog appears at most once. It should also check that a fast repeat tap on the panel background does not restart the dismiss.